When someone climbs the steps of an entrance from outside, the position passes over the entrance transition while no room is known yet, and the plausibility check handles this badly. Walking in from outside should be accepted, ending in the hall with the expected room changes recorded.

In the stair check, `detectInside` gives back the entity the position lies in, which can be an `XmlRoom`, a transition or null. The early return only triggers on null while `currentRoom` is 0 or -1. A point on the entrance transition is not null, so it gets through. The code then looks up `getRooms().get(this.currentRoom)` for an outside or unknown index and casts that to `XmlRoom` to read its adjacent rooms. That lookup probably yields nothing usable, so the cast breaks. The stair candidates are also taken around the last known room and not around where the position actually is.

I will tighten the guard so that anything not an `XmlRoom` returns null while we are outside or have no room. The candidate room becomes the detected `room` and not the `currentRoom` entry. I still need to check the code between the guard and the cast for the case where a room is already known but the detected entity is a transition or null, because `room1` could then be a non-room. A test should feed a step-by-step climb from outside over the entrance up to 0.9 m. It should expect "Hall" and the changes "none>none", "none>Hall".